Transparent push messages reach the app's push service but are only logged and then lost, so the user has no record of them. Each incoming message should be kept locally, tied to the logged-in user, so the app can show it later.

Today, when the push service gets a transparent message with a non-null payload, it turns the bytes into a string, passes it to LogMessage, and does nothing else. We already have a LitePal model, PushData, with user and isread fields alongside the message fields. The payload is JSON that probably carries title, content and push_time, so it can be read straight into PushData. Gson does that with no hand-written field mapping. I also need to check that Gson is imported in this service.

PushData only has getters for user and isread, so I am adding setUser and setIsread. After parsing, I set the user from UserCache.getUserName(), set isread to "1", and call save(). Whatever screen lists these records will read that flag later. A test should send a sample payload and then check that exactly one PushData row exists, with the title and content from the payload, the cached user name, and isread "1".